DrawableLoader currently loads drawables through in-project helper classes: ContextHelper, TypefaceUtils, DrawableHelper and ThemedContext. It should use the standard AndroidX equivalents, so that vector and compat drawable loading, themed loading and the cross-package fallback behave as the support library defines them. Callers of loadCompatDrawable, loadVectorDrawable and the main load path should see no change in their signatures or in the fallback rules.

Right now loadCompatDrawable goes through TypefaceUtils.getDrawable with the context's Resources, resId and theme. loadVectorDrawable wraps the context in a ThemedContext when a theme is given and then calls DrawableHelper.getDrawable. When an IllegalStateException occurs and the resources context belongs to another package, the code falls back to ContextHelper.getDrawable; for the same package it rethrows. These helpers seem to do what ResourcesCompat.getDrawable, AppCompatResources.getDrawable, androidx.appcompat's ContextThemeWrapper and ContextCompat.getDrawable already do. I want the AndroidX versions called directly so the behaviour is the library's and not our own copy. The other code touched alongside also moves to AndroidX and real R references.

I'll keep the control flow the same: the null-theme branch, the package-name comparison, the rethrow, and the NoClassDefFoundError path. Only the call targets and the comment naming the fallback change. The new imports are AppCompatResources, ContextThemeWrapper (the appcompat one, not android.view's), ContextCompat and ResourcesCompat. It still needs a look whether anything else uses the old helpers before they can go. A test should check three things: a vector resource loads with and without a theme, a foreign-package IllegalStateException falls back to ContextCompat, and a same-package one still rethrows.